The observed-searches tab test saves a search with only a query, so it checks just that "Nokia" appears. It never checks how the tab shows a saved search's other fields. The test should save a search with a category and a sort order as well. It should then confirm that the tab lists each field under its Bulgarian label, with a readable value label rather than a raw id or key.

Today theFavouritesTabsShowTheAccountsObservedAdsAndSavedSearches saves a search for account "1002" with only a query of "Nokia". After switching the pager to the second tab, it waits for some shown text to contain "Nokia". That proves the search is listed, but it does not check the part users actually read: the other parameters, shown as labelled fields. A search with only a query cannot tell a correct rendering apart from one that drops the other parameters or prints the raw ids.

So I'll save the search with "category_id" set to "11" and "sort_by" set to "created_at:desc". The idle condition will then also require the exact texts "Категория:", "Телефони,", "Подреди по:" and "Най-нови". The trailing comma on the category value looks like a separator between fields, so the exact match probably depends on that formatting and needs confirming against the app. Category 11 should map to phones in the fake server's category data, which I still need to check. I'll keep the "Nokia" check and the capture, so the screenshot shows the fuller search.